The code that lists cached and downloaded files in the app's files directory by name prefix uses three different prefix filter classes that all seem to do the same job. Cache age checks and old-file cleanup should both use the one shared filename filter, so prefix matching behaves the same everywhere and two near-duplicate classes stop being dependencies here.

Right now `getCacheAgeMillis` builds a key with `CachingRequest.buildCacheKey` and lists matching files with `CachePrefixFilter`. It then takes the newest `lastModified`. `deleteOldFiles` lists files for an image prefix with `PrefixFileFilter`. `PrefixFilenameFilter` is already imported in this class. Keeping three filters for one idea invites drift, where one of them handles the prefix slightly differently. I'll switch both call sites to `new PrefixFilenameFilter(prefix)` and drop the other two imports. `File.listFiles` has overloads for both `FileFilter` and `FilenameFilter`, so the calls still resolve whichever interface the shared class implements.

The main risk is meaning, not compiling. I still need to look at how `PrefixFilenameFilter` matches, probably a plain `startsWith` on the name. It should match what `CachePrefixFilter` and `PrefixFileFilter` did, including case sensitivity and whether directories are excluded. Otherwise cleanup could delete more or fewer files than before. Other callers of the two old classes probably need the same switch before those classes can go. The repeated `PrefixFilenameFilter` imports are harmless but should be tidied. Tests should confirm that `getCacheAgeMillis` only considers files whose names start with the cache key, and that `deleteOldFiles` leaves files with other prefixes alone.